The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve every child view id from `R.id`, so that layouts such as the interactive map screen bind correctly and the project compiles consistently.

Right now `ActivityMapsInteractiveBinding.bind` sets `id` from `R.id_2.appBarLayout`, `R.id_2.map_interactive` and `R.id_2.toolbar` before each `findChildViewById` call. The reason for the `id_2` name is unclear. Android layout ids normally live on `R.id`, and the `id` value is also what the missing-view failure path reports, so it has to be the real layout id. The fix is to point each lookup at `R.id` while keeping the order, the null checks, the `break missingId` flow and the `ConstraintLayout` cast of `rootView` exactly as they are.

The same problem appears in the sibling bindings: splash, main2, tutorial and edit profile, including their include and form-field lookups. Every one of them gets the same swap. I'll probably grep the whole project for any remaining `R.id_2` references. A build plus a bind test should confirm that each field resolves, and that a missing view is still reported under its `R.id` name.